The my-tasks view model helper in the home module no longer builds. The my-tasks classes, including MyTaskListViewModel and its Factory, now live in the dashboard features package. The shared view model provider exposes its registrations differently, and the factories package is renamed. The helper must compile again and still resolve the registered MyTaskListViewModel.Factory.

Today the helper imports ViewModelFactories from the old factories package. It refers to MyTaskListViewModel without an import, so it probably relies on the class sitting in the same home.mytasks.viewmodel package. Inside the addInitializer block it calls viewModelProvider.factories(), keys each entry with key(), and looks up MyTaskListViewModel.Factory::class.java. It casts the result and throws IllegalStateException when the entry is missing or has the wrong type, then calls create(savedInstanceState). With the view model moved to features.dashboard.mytasks.viewmodel and the provider API reshaped, none of this resolves.

I keep the lookup logic the same and only adapt the names. I import MyTaskListViewModel from its new package and switch to viewmodelfactory.ViewModelFactories. I read entries and key as properties in place of factories() and key(). The missing or mistyped case must still throw the same message and not silently return null. HomeTasksScreen now calls myTaskListViewModel with viewModelProviders, so its call site has to match. A test should check two things: a registered Factory yields a view model built from the bundle, and an absent registration throws.